Our Robolectric UI tests each open a screen the same two-step way: route an action code through ActionRouter, then grab the next started activity. Some tests copy a private helper for this and others inline it. I want one shared way to open a screen by action code, so the tests read alike and stay consistent.

Right now MatchFragmentTest calls ActionRouter.getInstance().route(app, 100000, null) and then Remote.next() to get the desktop. SettingFragmentTest and DialogsTest do the same with RuntimeEnvironment.getApplication(). StarFaceTest and MailTest each have an identical private generic open(code, extras). That is the same idea written out again and again. I'll put it on Remote, next to next() and press(), because every test already uses Remote to drive screens. A shared base class would force an inheritance hierarchy on these tests, and a per-test copy is what we have now.

Remote.open has to use the application context, as the helpers do today. It also has to stay generic over the activity type, so assignments like StarFaceActivity starFace = Remote.open(...) still compile. It must accept a null intent. Once the call sites move, the imports for ActionRouter and RuntimeEnvironment can probably go. MailTest still uses RuntimeEnvironment through shadowOf, so that import stays there. This is a pure refactor: the existing tests should pass unchanged, with the same screens reached and the same assertions holding.